The dragon-tab job tests mostly drive PlayerData directly. They call spendMoney, tryLevelUp and levelUpDragon by hand, so they never show the screen a player actually uses. Egg hatching, Nana's skill unlocks and badges are covered the same way. Those jobs now have player-path coverage in the shop, main-menu and elder-stage tests.

This test should instead level a dragon the player's way: open the avatar menu, go to the dragon tab, open the dragon's row, and press its level-up button. It should show that levels cost coins, that nothing happens while coins are short, and that levelling stops at the level cap. The farming test should buy its levels the same way. That way a broken level-up screen fails a test, not just a broken model.

Right now each test but the farming one builds its state from GameHarness.newProfile() in a @BeforeEach and then works the model directly. The level-up test pays with data.spendMoney, calls pet.tryLevelUp() and data.levelUpDragon itself, and loops until tryLevelUp fails. Its final check is against pet.levels.size. The farming test repeats that spend, level and persist sequence inline until getFireRate reaches the needed dps. None of this touches the dragon tab's UI, so a break in the screen's wiring would go unnoticed. The egg, Nana skill and badge tests have the same weakness, and the other test classes now cover those jobs through the UI. Here I can delete them and keep a class doc that says where each job lives.

For level-up I start a real game with GameHarness.startGame and play until a screen exists. Opening the avatar menu asks the server to approve the hero's name first. So I run a StandIn server on a fixed clock at OnlineGame.NOW while I open the menu, and stop it in a finally block. The helper levelUpScreen opens the menu with Home.openMenu, clicks the "text_tab_dragon" tab, and clicks the SkillInfoPanel2 row whose user object is the pet. It then returns the visible UpgradeButton in heroCollectDialog. The farming test reuses this helper, so both tests go through the same path. Its existing server is already running there, so I rename that variable to farmServer to keep it clear of the name-approval server.

For coins I use data.addMoney with source 4. That is probably the call a battle's coin pickups make through RewardAction, and I say so in a comment rather than inventing a purchase flow. I top the player up to exactly the first levelUpCost. One click should then reach level 2, in both levelCounter and getDragonLevelRaw. A second click with no coins must leave the level at 2. That is the "short of coins" edge case, pinned through the button rather than through spendMoney's return value.

Next I add the summed levelUpCost of levels 2 through 119 and refresh heroCollectDialog so the button sees the new balance. Then I click while the level is below pet.levels.size and the button is enabled. The loop guards on isDisabled so it cannot spin forever if a level won't go through. The old test's meaning of "last level" was wrong for the player. The cap comes from StageStats.stageScores for the pet, 120 before a badge, and not from the level table's size. So I assert the cap is 120, the dragon ends at the cap, and the button is disabled there.

In the farming test, the same loop also stops on a disabled button. I then assert that getFireRate reached dps, so running out of coins fails loudly instead of quietly sending a weak dragon. After levelling I hide pauseDialog before clicking the farm's ClaimButton again, because the menu would otherwise sit over the farm view.

I need to check that the imports line up. They should include MainDialog, SkillInfoPanel2, UpgradeButton, ServiceLocator, Home, OnlineGame and the java.time clock types. PlayerProfile, UnlockableTable and BeforeEach are dropped. The data field is now assigned inside each test.